The course detail base activity no longer builds. The shared base activity, the application object and several helpers (image helper, blur library, source database) now use descriptive method names, and this activity still calls their old, unclear names. Bring it in line so it compiles again and behaves exactly as before. The share menu entry must still open sharing, the page title must still read "课程详情页", tapping the background must still cache the image and show the VIP dialog, and the login-dependent purchase checks must still work.

This abstract activity sits on SaveBroadActivity and overrides several base hooks. It handles the share menu item in onMenuItemClick and passes everything else to super. It reports its page name through getPageName and marks getLayoutId as an override. It reads the current user via WaveAppliction.instance.getUser() in four places: ensureState, onActivityResult, showVipDialog and openSource. Tapping fl_bg preloads the course image before showing the VIP dialog. blurBackground drives Blurry through a(6), b(5) and d(500). loadSiblingSources asks sourceDb for findByFatherId. All of these now name methods that the shared code no longer has under those names.

The fix is a matching rename at each call site, with the logic left alone. The menu hook becomes onToolbarMenuItemClick and still delegates to super for other ids. The title hook becomes getTitleText, the same name MusicActivity and PlayFinishedLogActivity now override with their own titles. Every user lookup goes through getLoginUser. The image call becomes cacheBitmap. The blur chain becomes radius(6).sampling(5) … animate(500) with the same values and the same color. I don't want to add wrapper methods with the old names in the base classes. That would keep two vocabularies alive, and every other screen is already moving to the new one. Fragments are a separate case: VipFragment's base now uses getLayoutId and getPageName. So I won't copy names between the fragment and activity hierarchies.

Two spots need more care than a rename. First, getLayoutId loses its @Override, which probably means the activity base no longer declares it. The method then becomes a plain local method. I still need to confirm that whatever inflates R.layout.activity_source_detail still calls it, either this class or its subclasses. If nothing does, the detail screen would silently lose its layout. Second, findByFatherId becomes listFinishedByCategory. That name hints at a filter on finished sources, not simply children of the father id. I need to check that it returns the same sibling set for source.getId(). If it doesn't, the sibling list on this screen changes meaning. The null-collection guard stays either way.

The surrounding conditions keep their current form. ensureState still passes a null user id when nobody is logged in, and an empty string when source is null. showVipDialog still opens for a paid source (type 1) with no valid user and no purchase, or when forced. openSource still allows free sources, bought paid sources, or a valid member. The request 10 / result 102 handling in onActivityResult still runs only when a user is present. That fits the new login prompt, which returns 102 when the user has logged in.

A test should first confirm the activity and its subclasses compile against the renamed base. It should also check several behaviours:
- The share item starts SharedActivity, and other toolbar items fall through to the base.
- The title text is "课程详情页".
- A click on fl_bg caches source.getImg() and forces the VIP dialog.
- With no logged-in user, a paid unbought source shows the dialog, and a free source opens directly.
- The sibling list for a given source matches what the old lookup returned.